The view-binding classes for our list items and notice layouts are hard to read and easy to break. The LiftingHistoryItemBinding bind method looks up tvAmount by a raw numeric id rather than through R, with a comment warning that two copies of that literal must stay equal. Its tracking variable has the one-letter name i, and every lookup result carries a redundant cast. The binding logic should refer to views by resource name and use descriptive names, while keeping the same failure behaviour and error message.

In bind, the root is cast to ConstraintLayout first. A tracking variable i then takes each child id in turn before that child is looked up: tvAmount, tvCategory, tvDate, tvQuantity, tvType. The first missing child stops the chain, and i names it in the NullPointerException message. The odd part is tvAmount. Both the lookup and the starting value of i use the literal 2131297644 rather than R.id.tvAmount, and a comment asks that the two be kept equal by hand. That invariant only exists because the literal is written twice. Writing R.id.tvAmount in both places removes the need for it, so the comment can go too.

I'm renaming i to id because it says what the variable holds, and the other bindings changing alongside use the same name, including in their doc comments. The (TextView) casts can be dropped as long as findChildViewById is generic in its return type, which the other bindings changing alongside will also rely on. I should still confirm that signature before relying on it. I'm keeping the nested null checks instead of rewriting them as early returns. Their order decides which id the message names, so it has to stay exactly as it is.

Behaviour should not change. The ClassCastException for a root of the wrong type still happens before any lookup, the root still fills both rootView and labelContainer, and the first missing child in the order tvAmount through tvType is still the one reported. A test should inflate layouts with each child missing in turn and check that the message names that child. It should also check that a non-ConstraintLayout root throws ClassCastException.